The dependency-injection graph in ApiModule does not build. Two Retrofit instances, one cache-backed and one for coroutines, are provided with the same unqualified type. The cache-enabled OkHttpClient also clashes with the plain client. The graph should compile, and each Retrofit should be wired to its intended client so cached and non-cached API calls behave differently.

Right now provideRetrofitCache and provideRetrofitCoroutine both return a plain Retrofit with only @Provides and @Singleton. Dagger sees two bindings for one key and reports a duplicate. The same goes for provideClientCache, which returns an OkHttpClient with no qualifier and probably collides with another unqualified OkHttpClient provider. Because provideRetrofitCache asks for a bare OkHttpClient, it also cannot be sure it gets the cache-enabled one. I could merge the two Retrofits into one, but they exist to use different clients. A custom qualifier annotation would work too, but javax.inject.Named needs no new type, so I'm using that.

I'll mark the cache Retrofit and cache client "cache", and have the cache Retrofit ask for the "cache" client. The coroutine Retrofit gets "coroutine" and keeps the unqualified client, which should still resolve to the other provider. That needs a check. Any provider or injection site that takes a Retrofit, such as the ones building BannerService or BookService, must now name the one it wants, or Dagger will report a missing binding. I still need to look at those call sites. A useful test resolves both Retrofit instances from the graph and checks that the "cache" one carries the cache client.